On the nearby map screen, the service and vehicle results come back as lists of maps parsed from JSON, not as SvcBean or VclBean objects. The activity still casts them to bean lists, and that no longer matches what the model receives or what it expects. The map markers should draw from the map-shaped results, so the nearby screen keeps working after the move from beans to maps.

In NearlyMapActivity, the onSucess callbacks cast the incoming object to List<SvcBean> when requestWhat is 1009 and to List<VclBean> when it is 1010. Any other value draws nothing. A second callback also casts to List<SvcBean>, under the misleading name list_vcl. The results are then passed to nearlyModel.addSvcMarkers and addVclMarkers. The project is moving to Map<String, Object> rows built with JsonUtils. Elsewhere, for example, the fault-code window adapter now takes List<Map<String, Object>>. So the model methods probably take map lists now, and the old bean casts no longer fit. The clean fix is to cast each result to List<Map<String, Object>> and hand it on unchanged. That needs the java.util.Map import.

I'm keeping the requestWhat dispatch exactly as it is. I still need to check that NearlyModel's marker methods really read latitude, longitude and name by key. A JsonUtils map is case-insensitive only if it was built with fromJsonToCaseInsensitiveMap. Numbers arrive as Integer, Long or Double, so coordinates must not be cast to one fixed type. A test should feed map rows, including mixed number types, and check that markers are placed for 1009 and 1010, and that no markers are drawn for other codes.